Phone-number contact searches in DbController share one results list. Every search, async or synchronous, clears and refills that list, so a list already handed to a listener or returned to a caller can change or empty out under it when a later search runs. A caller holding earlier results has no stable snapshot, and the async search and searchPhoneNuber can overwrite each other's results. Each search should give its caller a list of its own that later searches leave untouched.

Today startLoadContactsByPhone and searchPhoneNuber both write into the field contactsByPhone. Each clears it, then adds one copied ContactRecord per matching PhoneRecord. The async task clears it inside doInBackground, on a worker thread, while the list it passed to the listener on an earlier search may still be in use on the UI thread. searchPhoneNuber returns that same field list, so a caller holding the result sees it emptied and refilled by the next async or synchronous search. The Javadoc says outright that the listener holds a list that later calls overwrite. The cause is that the result container outlives a single search.

I'll drop the field and create a new ArrayList local to each search. In startLoadContactsByPhone I declare it before building the AsyncTask, so the anonymous class captures it and both doInBackground and the listener callback use that instance. With a fresh list per call, the clear() calls are pointless and go away. A search cancelled by stopLoadContactsByPhone then fills only its own list and cannot touch a newer one. I could return a defensive copy of the shared list instead, but the background task would still mutate a field the UI thread might read. A local list per call is simpler. I still need to check that nothing else in the class reads contactsByPhone. The removed field suggests nothing does, but the compiler will confirm.

Duplicate entries stay as they are: a contact with two matching numbers still appears twice. A test should run two searches in a row, keep the first result, and check that it still holds the first search's contacts and is a different instance from the second result. It should cover both the synchronous method and the listener path.